The token interceptor crashes the request whenever a response body is not valid JSON for the expected API envelope, such as an HTML error page or plain text. Such responses should pass through untouched instead of failing the whole call.

Right now TokenInterceptor reads the response body into bodyString5 from a cloned buffer and hands it straight to Gson's fromJson as an ApiResponse. If the body is malformed or not the expected shape, Gson throws, and that exception escapes intercept and kills the call. The rest of the method already treats a null apiResponse as "nothing to log", so the cleanest fix is to turn a parse failure into null and reuse that path. That way I don't restructure anything downstream.

I'll catch JsonParseException specifically, which covers both syntax errors and type mismatches in Gson, rather than catching Exception, so unrelated bugs still surface. A null bodyString5 (no charset) is probably already handled by Gson returning null, and that doesn't change. A test should feed a non-JSON body through the interceptor and check that the original response comes back without an exception. It should also check that a valid envelope is still parsed and logged.